Item models and adapters in app.core get their layout and view ids from a hand-kept holder, ResourceIds6, rather than from the app's generated resource class. These ids can drift from the real resources. SimpleOrderItemModel and the related items should take their ids directly from the generated resources.

Right now SimpleOrderItemModel returns ResourceIds6.LayoutIds.viewholder_order_condition from getLayoutRes and ResourceIds6.IdRes.layout_root from getType. These are plain int constants defined apart from the resource build. If a layout is renamed or ids are regenerated, these values can silently point at the wrong resource, or at none. The generated com.torlavia.exchange.R already has the same names, so I can switch to R.layout.viewholder_order_condition and R.id.layout_root. I also need to add the import for R. The names stay the same and only the source of the values changes. I won't keep ResourceIds6 around as an alias, because that keeps the second source of truth.

The same swap has to happen in the sibling items and adapters. That covers explanation dialogs, coin and market items, the empty, footer and header adapters, and the binding classes that register layouts and sViewsWithIds. Any string and color ids passed to ThemeResources.resolve need the same change. ResourceIds6 can probably be removed once nothing references it, but that still needs a check. A test should confirm that each item's getLayoutRes and getType match the R values, and that the views inflate without a missing-resource error.